On the road detail screen, after switching from one highway to another, the report (爆料) form still offers the directions of the road first opened. A report filed on the new road is then sent with the wrong direction. The form should offer the current road's directions.

The test opens road 26, 五桂山高速, with the direction 中山--珠海, and opens and closes the report popup once. It then switches lines from the first row to 岐江高速 and reopens the popup. It picks weather, enters 团雾 and saves. It expects the fifth field of the last entry in HighwayEndpoints.REPORTS to be 中山-广州. The probable cause is that ActivityRoadInfoDetail builds the report popup, or its direction choices, only on the first click of iv_baoliao and keeps them. The change-line handler updates the title but not the road data the popup reads.

I would rebuild the direction list, or read it from the current road, each time the popup opens. Keeping the old popup and patching it from the switch handler is the other option, but it is easy to miss a field that way. The test must open the popup once before the switch, so a cached popup really gets reused. It should check what is sent, not only what the popup displays. The exact popup code in the activity still needs a look.